Dispview's onCreate has redundant casts on its findViewById calls. It also uses a Typeface local whose name differs from the OffhookName view only by letter case, which makes the two easy to mix up. This is part of a project-wide lint cleanup. The casts should go and the name should be clear, with the same fonts applied.

Right now onCreate casts each findViewById result to TextView for OffhookName and offhooknumber. It then loads Lora-Regular into a Typeface named offhookname, which sits right next to a TextView named OffhookName, and loads Roboto-Regular into offhooknumber_typeface. The casts are redundant because findViewById is generic and infers the target type from the assignment. The same cleanup is going through the other activities and the fragment, so this file should match them.

I'll drop the two casts and rename the Lora Typeface to offhookname_typeface, mirroring offhooknumber_typeface. I'm not switching to the CommonMethods font helpers the other screens use, because that would go beyond a mechanical cleanup. Behaviour should stay identical: the same asset paths, the same views, the same setTypeface calls. There's nothing new to test beyond confirming the screen still renders with both fonts. I also need to check that nothing else in the file still refers to the old local name.